Clean up the Unity ad bridge methods in MainActivity. `unityShowAd` builds a reply string it never uses and keeps a constant that only feeds that string, and `unityIsEnabledAd` goes through a needless local variable. Readers are left wondering what the extra code is for. The bridge should behave exactly as it does now.

In `unityShowAd` the `BtnTypeAndAdResult` constant exists only to feed a `String.format` call whose result is thrown away. It is a leftover that suggests a second reply format that no code path ever sends. The only reply Unity receives is `SuccessAndResultReply`, "position|0". The comment above it already says so: interstitial positions get it at once, video positions only when reward is true, and any other position gets no reply. I could wire up the second format instead, but nothing calls for it and doing so would change what Unity receives. So I remove both the constant and the discarded call.

`unityIsEnabledAd` stores true in `isEnable` and then returns it. The doc comment says it always returns true, so returning the literal directly says the same thing more plainly. Neither edit changes behavior: the same messages go to `UnitySendMessage` for the same positions, and the enable check still returns true. A test, if any, should check that an interstitial position such as "RestartGame" yields "RestartGame|0" and that the enable check returns true for any position.